The notification-permission request on the reminders screen and the notification-channel setup use raw API-level numbers and a hand-typed permission string. These are easy to mistype and hard to read. Use the platform's named version codes and permission constant so the checks say what they mean, with behaviour unchanged.

In `AppRouteContent`, the "reminders" route saves the reminder settings. When `Build.VERSION.SDK_INT >= 33` it then launches `notificationPermission` with the literal "android.permission.POST_NOTIFICATIONS". The receiver in `DeviceServices` creates its notification channel behind `SDK_INT >= 26`. These numbers mean Android 13 and Android 8, but only the comment on the first says so. A typo in the permission string would not be caught by the compiler, and the request would quietly do nothing. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, and use `Manifest.permission.POST_NOTIFICATIONS`, which means importing `android.Manifest`.

The thresholds and the comparisons stay exactly the same, so runtime behaviour does not change. Referencing `POST_NOTIFICATIONS` by name probably needs compileSdk 33 or higher, which is worth confirming. I'd also check the codebase for other bare SDK numbers. A test only has to confirm that the permission prompt still appears from API 33 on and not below, and that notifications still post.